The model filter in the personal center and the colour filter in stock search are two copies of the same single-choice list that ticks the selected row and reports its name and index. Both copies must be kept in sync by hand. I want one shared implementation so they cannot drift apart.

Right now HomeCenterModelAdapter only accepts a List<HomeCenterInfo.ModelBean>. StoreColorAdapter repeats the same logic for StoreModelColorInfo.ColorBean: the -1 "nothing selected" index, the tick on the selected row, and the callback through OnInstallTypeInterface with getName() and getIndex(). Those two beans are the only real difference between the adapters. So I plan to give them a common NameIndexBean type, have HomeCenterModelAdapter hold a List<? extends NameIndexBean>, and reduce StoreColorAdapter to a subclass that only passes the Activity to super.

I use a wildcard instead of a plain List<NameIndexBean> so that existing callers can keep passing their concrete bean lists unchanged. For this to work, ModelBean and ColorBean both need to extend NameIndexBean and expose getName and getIndex. I also need to confirm that the view ids StoreColorAdapter used to bind (tv_model, iv_choose, ll_home_center_model) exist in the layout the shared adapter inflates. Any code that names StoreColorAdapter.ViewHolder probably needs a look. A test should check three things for both bean types: the row's text, that ticking a row moves the check mark, and that the callback gets that row's name and index. It should also check that a null list still gives an item count of 0.